The app's job tests press buttons by calling the click handler directly, so a test passes even when the button a user needs is hidden, off screen, covered, or not laid out. In the chat jobs, the send button, the emoji panel toggles, the logout button and the online-service link on the login screen are all pressed this way. I want every button press in these tests to succeed only when a real user could actually reach and press that control. That way a broken layout or a hidden control fails the job test instead of slipping through.

Right now the chat job tests call performClick() on the views they find. That runs the view's OnClickListener no matter where the view is, whether it is visible, or whether it has been measured at all. The keyboard's send button, softkeyboard_btn_other, softkeyboard_rl_expression, the settings screen's btn_logout and the login screen's tv_os are all pressed this way. A test therefore proves that the listener works, but not that a user can get to the control. The same weakness appears in the other job tests and in the shared logIn helper in AppTestCase, which presses btn_login the same way.

I want one shared helper, tap(view), to replace these direct calls. I mean it to act like a finger: check that the view is shown and sits inside the window, then deliver the press. I could instead add visibility assertions before each performClick(), but that repeats the same check at every call site, and it is easy to forget. One helper keeps each test readable and makes the check impossible to skip. The question tests also stop forcing a very tall screen through a qualifier, which probably means that controls far down a screen must now really be reachable. Where a custom view exposes its own shortcut, such as GenTitleBar's rightOperationPerformClick, I'll tap the underlying title_rightOperation view instead, so that the shortcut cannot hide a layout problem.

The emoji step needs care. softkeyboard_rl_expression probably only becomes visible after softkeyboard_btn_other has toggled the panel. If tap insists on visibility, the second tap may need the main looper to run a layout pass first. The helper should therefore let pending layout settle before it checks, rather than my adding idle() calls between the taps. The faces grid still uses performItemClick, because the face grid item is not a plain button press. I'll leave it for now. Buttons inside dialogs, such as the grade dialog's button_first, live in their own window, so the helper's reachability check must work against the view's own root and not assume the activity's window.

Every other call site in the job tests has to switch over as well: the account, city and question tests, and the logIn helper in AppTestCase. Otherwise one path keeps the old, blind behaviour. Tests that now fail under tap point to real layout problems, and I should look into them rather than loosen the helper.

As for what the tests should pin down, the existing assertions stay as they are: the input clears after a send, the "[e1]" text appears, the not-logged-in toast shows and the text is kept, and the message counts hold. Each of these now also implies that its control was reachable. I'd also like one check showing that tap refuses a view that is gone or scrolled out of the window, so the helper's guarantee is itself tested.